The shared request base class has renamed its inherited fields, dropping the str prefix and replacing userCoordinates with userLatLng. The toString of VosUserApplicationMarkedRequest still refers to the old names, so it no longer compiles. It needs to reference the current fields and print the same information as before.

VosUserApplicationMarkedRequest.toString builds its description from fields it inherits: strAppName, strDebugData, strSid, strSiteCode and userCoordinates. Those are now appName, debugData, sid, siteCode and userLatLng, probably declared in VosUserConnectionRequest or one of its parents, so the old references no longer resolve. The fix is to point the method at the new names. I am keeping the printed labels ("strAppName=", "userCoordinates=" and so on) exactly as they are, so log output and anything that reads it stays the same. Renaming the labels would be a separate change. baseHttpRequest, source and id are untouched.

Several sibling request classes reference the same inherited fields and get the same renaming: the resume, cover letter, create letter, application source, application detail and job seeker requests. I should still search for other leftover uses across the project. A small test could build a VosUserApplicationMarkedRequest with known values and check that toString prints each value after its unchanged label.